When the remote code reader factory cannot find an include, it discards any reader it already has and reports nothing. Those bail-out paths should hand back the reader already held, just as the normal path does, so include resolution behaves consistently.

Right now `createCodeReaderForInclusion` has three places where a missing file ends the search: remote lookup is disabled and the file doesn't exist, the remote file is null or missing, and the final fall-through. Each adds `path` to `_notFoundList` and returns a literal null. The method's normal exit, though, returns `codeReader`. So a miss throws away whatever `codeReader` holds at that point, which is probably the result of an earlier lookup. I want every exit to return `codeReader`. The miss still gets recorded in `_notFoundList` exactly as before, and the method ends on a single value.

I'm not adding a fresh lookup or calling `super` in these branches. That would change the search order and could bring back reads we already decided against. If `codeReader` is still null at a miss, callers see the same null as today. The same bail-out pattern sits in the other copy of `RemoteCodeReaderFactory`, so both get fixed together.

A test should check both cases on a miss. If a reader was already obtained, that reader comes back. If none was, the result is null. In both cases the path lands in `_notFoundList`.